The account callbacks check the login/registration result against a bare number, 34950, and the login failure path calls a host method named for payment cancellation. Both hide what the code means. The success check should read as the account API's own success code, and the failure call should be named for a failed registration.

Today LoginCallback treats resultCode 34950 as success. On that code it builds an AccountRequest with an AccountInfo and sends the activation request. On any other code it shows the re-registration toast and calls onPayCancel(showRetry) on the activity. RegisterCallback, LoginHubCallback and the auto-login callback repeat the same literal, and LoginHubCallback also uses 2184. Nothing ties these numbers to the openid API, so a reader cannot tell they mean success and cancel. Matching IpayAccountApi.SUCCESS, and importing IpayAccountApi here, keeps the value in one place. A local constant per class would scatter the meaning again.

The cancel handler gets the name onRegisterFailed. HideAction calls it with false, and its comment says the payment finishes without registering. I pass showRetry through exactly as before. Only the name changes, not the argument or the toast. Other callers of onPayCancel still need a look. A test should pin down that the SUCCESS code sends the activation request. It should also check that any other code shows the toast and calls onRegisterFailed with the same showRetry flag.